The settings widgets report changes through a listener class named c_2, whose callbacks are c, e, d and b. Every screen that reacts to a setting has to override these single-letter methods. Nothing in the name says whether a method fires for a click, a switch toggle, committed text or a list pick. That makes the settings screens hard to read and easy to get wrong. The listener and its callbacks should have descriptive names that say what each one reports. Every widget and screen that uses them should follow, with no change in behaviour.

Today BasicSetting holds a protected c_2 listener and exposes setListener(c_2). c_2 is an abstract class with empty defaults. c() is the row click or switch toggle, e(boolean) is a SwitchSetting change, d(String) is committed TextSetting text, and b(int, String, String) is a ListSetting pick. In this activity the max video size and adaptive rate rows override b, and the fps and the upload and download bandwidth rows override d. Why these names are meaningless is unclear. The Javadoc on each method already says what it means, so the names can follow from it: SettingListener for the class, and onClicked, onBoolValueChanged, onTextValueChanged and onListValueChanged for the callbacks.

I'm keeping it an abstract class with no-op defaults, not turning it into an interface or splitting it per widget. Screens override only what they need, and that shape must stay. The parameter lists stay the same too, so the bodies of the anonymous listeners don't change. The fps fallback and the bandwidth range checks move over as they are.

The rename is a single step, because a callback that nobody renames would stop overriding anything and silently never fire. I need to update BasicSetting's field and setter and the widgets that call the callbacks. The widgets other than BasicSetting still need a look. Every caller needs updating too: this activity, the general, network and troubleshooting screens, and the presence subscribe adapter. Anything else that uses c_2 also needs a search. @Override on each method turns any miss into a compile error. A test should check that committing text on a TextSetting reaches onTextValueChanged and that picking a list item reaches onListValueChanged with the same index, entry and value.